When I open an existing multiple-choice (多选题) or true/false (判断题) question in a unit for editing, the question text is not filled into the title input box. It should be prefilled so teachers can edit it rather than retype it, and a save doesn't silently lose it.

In the holder that builds the question editor, the switch on question type sets `editPattern` to "多选题" or "判断题". It then writes `question` with `editTitle.setText`, not into `titleInput`. The user types the question into `titleInput`, which is probably the field behind `R.id.que_title_input`. So for these two types the stored text lands on the wrong view and the input stays empty. Saving would then probably send an empty title or be refused. The single-choice branch probably already fills `titleInput`; that still needs a check so all three types behave alike.

The fix is to target `titleInput` in both branches rather than keep `editTitle` in sync as well. Writing to both would leave the question in a view the user can't edit. I should look at what `editTitle` is used for elsewhere before deciding whether it still needs a value. A test should open a stored multi-choice question and a stored judgment question, and assert that the title input shows the stored text.